The adapter-factory test suite covers only some of the generated pattern packages, and a whole group of older patterns, the ones with ids beginning 1202377…, is not exercised at all. Packages for these patterns are being added now: Pattern_1202377425824_41, Pattern_1202377440243_53, Pattern_1202377557999_152 and the others in that range. Each one needs the same checks the existing patterns get. Its adapter factory has to route a pattern instance to the pattern-specific adapter, and to the generic Pattern adapter, the same way the already-covered packages do. Without this, a wrong switch or factory in any of these packages would go unnoticed.

AdapterFactoriesTest keeps a static LinkedHashMap named FACTORIES. It maps a pattern id string such as "1202734716542_23" to a Supplier of an AdapterFactoryImpl. Each supplier builds an anonymous subclass of that pattern's generated AdapterFactory. The subclass overrides the pattern-specific create method to return a field called specific, and overrides createPatternAdapter to return a field called general. The test body then presumably walks the map and checks that each factory sends objects to the right create method. Today the map starts at the 1202734716542 family, so the 24 new pattern packages in the 1202377… range get no coverage.

The cause is simply that these packages are new and nobody has registered them. The impl classes I'm looking at, for example Pattern_1202377425824_41Impl and Pattern_1202377557999_152Impl, extend PatternImpl and implement their own interface. Each returns its own package literal from eStaticClass. Their generate methods read template files such as PatternMethod.1202377425824.42.pt for the header and .43.pt for the footer. So each new package has the usual EMF shape: an interface, a Package with Literals, and probably a util.*AdapterFactory with a createPattern_<id>Adapter method plus createPatternAdapter inherited through the Pattern supertype. That matches the override pair the test already uses.

I'll follow the existing idiom exactly: one import per util AdapterFactory and one FACTORIES.put per id, each with the same two overrides. I considered finding the factories by reflection over the package names. That would drop the anonymous subclasses and the compile-time check that createPattern_<id>Adapter really exists. With explicit overrides, a misnamed or missing method fails at compile time, which is the point. A parameterized source that reads ids from a file would be the same kind of indirection, and the rest of the test wouldn't match it.

Ordering matters a little because FACTORIES is a LinkedHashMap. I'll insert the new entries in ascending id order ahead of 1202734716542_23, and put the imports in the same spot, so both stay sorted. The ids are not contiguous: 41, 44, 53, 56, 59, 80, 83, 101, 104 and so on. Most steps are 3, but some are larger, and 1202377557999_152 to 1202377562135_155 to 1202377572044_159 then moves up in 4s through 175. I'll copy each id exactly from its package name rather than guess a sequence. Each map key, class name and method name must agree, or the wrong factory gets tested under a given key. I have to be careful with the copy-paste.

All 24 util AdapterFactory classes need to exist and compile: from Pattern_1202377425824_41AdapterFactory through Pattern_1202377579581_175AdapterFactory. Each must expose a public createPattern_<id>Adapter and createPatternAdapter that can be overridden. I can see impl classes for a few of them. The util, package and interface classes for the rest still need a look to confirm they exist with those exact names. Any plugin manifest exports may also need to list the new packages so the test bundle can see them.

For each new entry, the test should pin down that an instance of the pattern's EClass, adapted through its factory, yields the specific adapter. Where the specific method returns null, dispatch should fall through to general. It should also confirm isFactoryForType behaves for the pattern's package. All of that already comes from the shared loop over FACTORIES, so registering the entries is enough to extend coverage. The one thing I'll watch is that the loop really creates an object of the matching class for each key, not a shared one.